Many abstract methods on the engine interface have parameter names that say nothing about, or even contradict, what each argument means. Examples include ISetBorder, ISetParaAttribute, ISetImageEffect, ISetReplace, ISheetFormat, ISetFontAttribute, ISetBwpChart and ISetObjectAttribute. Anyone writing a call or an implementation ends up guessing argument order from misleading hints such as "left, top, right, bottom" or "red, green, blue", and those guesses are easy to get wrong. The parameter names should describe what the engine actually expects in each position. Method names, parameter types and argument order must stay exactly as they are.

ICoEngineInterface declares a long list of abstract methods that every engine binding implements and that UI code calls. The signatures are correct in types and order, but many parameter names are placeholders or plain wrong. ISetImageEffect names its six ints as if they were crop margins plus zoom and angle. ISetBorder lists direction, style, width and RGB components. ISheetFormat uses font, border, color, weight and italic, and ISetReplace uses inString, a and b. ISheetClear takes a parameter called _byte. An IDE tooltip or generated documentation passes these names straight to a caller, so the names actively mislead anyone reading them.

The cause is that nothing ties these declared names to what the native side consumes. From how the arguments are used, the intended meanings are fairly clear. ISetImageEffect takes a mask, brightness, contrast, transparency, flip and mirror. ISetBorder takes a mask, a style, and colors for the left, top, right, bottom, horizontal, vertical, two diagonal and cell edges. ISetParaAttributeMask leads with the mask and ends with bidi and text-flow settings. ISetFontAttribute takes the font name, size, attribute mask, attributes, foreground and background colors, and width and height. ISetBwpChart takes a mask type, chart type, the series, serial-name and item-name arrays, counts, titles, and legend, dimension, bar type and style id. ISetCompBackColor takes two start/end ranges, two colors, and the apply, direct-draw and fake-caret flags. I want each declaration to carry those names instead.

I'll rename parameters only. Other fixes are possible, such as replacing the long int lists with info objects like the existing EV.SHEET_FORMAT_INFO, or splitting methods by purpose. Either would change signatures and force edits in every implementation and call site, and the risk would come with no change in behaviour. In Java, parameter names on an abstract method are not part of the override contract, so subclasses keep compiling regardless of the names they use, and callers are untouched. The a_ and a prefixes vary between methods in the file already, and I'll match the style each neighbouring declaration suggests rather than normalise everything now.

The main thing to get right is count and order: each renamed list must have the same number of parameters with the same types in the same positions. ISetBwpChart mixes ints, String arrays and Strings, and ISetCompBackColor has two longs in the middle, so I'll check those position by position. For ISheetClear I'll use a name that points at the clear-type enumeration the value comes from. The name is unusual, but it tells the caller which constant set applies. The other renames cover ISNoteExportPDF, ISetSNoteRevision, IInsertString, ISetParaAttribute and ISetObjectAttribute.

Nothing else has to change for this to build. Still, the concrete implementations probably repeat the old misleading names, and someone should check that each implementation actually uses its arguments in the order the new names describe. If an implementation treats, say, the third ISetImageEffect argument as something other than contrast, that is a real bug the renaming exposes, and it should be fixed separately rather than hidden by picking names to fit.

There is no behaviour to test. The checks are that the project compiles with all subclasses unchanged, and that reflection or an API listing shows identical method signatures before and after, apart from the names. A useful review step is to compare a few call sites, such as the paragraph-attribute and replace dialogs, against the new names and confirm the values passed line up.